The listener that reads a player's typed number for a menu's "enter" button does not fit with the other manager-backed listeners. It finds the auction manager through a global static lookup, so it cannot be handed a particular manager or plugin. Nothing outside it can step in on a line before it is parsed as a number either. I want this listener built like the other manager listeners, with its plugin and manager passed in. I also want an optional hook that can claim a waiting player's chat line before number parsing, so other features can react to that input.

Today ChatWaitListener implements Listener directly and takes a plain Plugin. Its constructor reads settings.wait-chat-event-priority, falls back to HIGHEST, and registers an AsyncPlayerChatEvent handler that calls onChat. onChat gets the APlayer through AuctionPlugin.getImplementation() and returns if there is none. It then casts getGUIPlayer() to ClickState without checking for null. If a PendingInput exists it cancels the event, strips colour, trims the message, compares it with lang.cancel-chat-wait, and either clears the input or parses a number and answers it. A bad number sends lang.errors.not-a-number and keeps waiting.

Other listeners extend ManagerListener<T>, which holds the plugin and an auctionManager. That base currently takes the AuctionPlugin type from the root package. I am widening it to BasePlugin so this listener can use it, and the lookup will go through this.auctionManager, typed as the core AuctionPlugin. The constructor then needs both a BasePlugin and the manager. GuiHandler has to pass (BasePlugin) tracker.getPlugin() along with AuctionPlugin.getImplementation(). That cast only holds if the tracker's plugin really is a BasePlugin, which I should confirm. Every other ManagerListener subclass also needs checking: each one passing the old plugin type has to be passing something that is a BasePlugin.

For interception I am adding a BiFunction<AsyncPlayerChatEvent, String, Boolean> that defaults to null, with a fluent setter that returns the listener. It runs after the cancel word is checked and before parsing. If it returns true, the handler stops. At that point the event is already cancelled, and the pending input stays set, so the filter owns that line and the player is still waiting. I am not using a separate listener at a different priority. That listener would have to repeat the pending-input lookup and would race with this one on cancellation. A single hook inside the handler keeps the order fixed: cancel word first, then the filter, then the number. I am also moving the handler body into the registerEvent lambda, since it has no other callers.

On null handling, the handler will treat a missing APlayer, a missing ClickState, and a missing PendingInput the same way. It returns without touching the event. This closes the gap where a null GUI player would have thrown inside an async chat thread.

There is an edge case I need to settle. In the new handler, the cancel-word comparison, the filter argument and parseNumber all get event.getMessage() directly. The earlier ChatColor.stripColor and trim are gone. Stray spaces or colour codes in the typed line may therefore change whether the cancel word matches or a number parses. I need to look at what MessageUtils.parseNumber tolerates and decide whether normalising belongs back in the handler before the filter runs. The filter returns a Boolean, so a null result would fail on unboxing. Callers should return a real value.

Tests should cover several cases. With no pending input, the event is left uncancelled. With a pending input, the line is always cancelled. The cancel word, in any case, clears the input. A filter that returns true leaves the input pending and never calls answerInput. A filter that returns false lets a valid number reach answerInput. A non-number sends the error and keeps the input. A missing or invalid priority setting falls back to HIGHEST. One more test should pin down how surrounding whitespace is handled, so the whitespace question above gets an explicit answer.